The shared player types have been reshaped into a more idiomatic Kotlin form. The progress updater now lives with `ProgressUpdateLooper`, the current position is read as a property, a display can be cleared with null, and several value types and state containers use clearer parameter names. The ExoPlayer-backed player no longer matches that contract. It needs to line up again so the SDK builds and callers can use it the same way as the light player. Ad starts and content starts must stay gated separately, because the ad flag is currently passed under a misleading autoplay name.

Today `DefaultExoPlayer` is written against the older shapes of its collaborators. It imports `ProgressUpdater` from an internal threading package. It calls getter methods on `FwPlayerView` for the current and initial layout state, and registers the ad-ended callback through a setter function on `ImaAdsLoaderWrapper`. It overrides `setDisplay` with a non-null view and a non-null callback, and overrides `getCurrentPosition()` as a function. It also builds `AspectRatio` with `ratio`, `widthRatio` and `heightRatio`. Those collaborators are being reshaped at the same time. `ProgressUpdater` moves under `ProgressUpdateLooper`, the view and the wrapper expose properties, and `Player` declares `currentPosition` as a property and takes a nullable display. `LightPlayerImpl` is already being moved to the same shapes, so this class is the one left out of step.

The most meaningful part is the start-event gate. `reportStartedState` passes `exoPlayer.isPlayingAd` to `StartEventStateContainer` under a parameter named `isAutoPlay`. The comment even admits that the ad flag is smuggled through that name. The container now names these `playableId` and `isIma`. I want the call sites to use those names so the code says what it means: ad starts and content starts are tracked apart for each playable. The value passed stays `exoPlayer.isPlayingAd`, so gating behaviour should not change. I'll rewrite the comment to describe that split rather than the naming accident.

For `setDisplay`, the code already uses safe calls on `playerView` after the assignment, so accepting a nullable `FwPlayerView` mostly just flows through. The callback becomes optional and is invoked with `?.invoke()`. I considered keeping a non-null overload next to the nullable one. `FireworkPlayerFactory` still calls `setDisplay(display) {}` with a trailing lambda, which works fine against the nullable signature, so one override is enough. One thing I still want to check is what a null display means for the view that was attached before. Assigning null only clears the reference here and does not unbind the old view from `exoPlayer`.

The listener calls `onVolumeChanged(volume = ...)` and `onSubtitleChanged(subtitle = ...)` use named arguments. Those names are probably no longer guaranteed: the listener parameters may be renamed, or the interfaces may be Java, where Kotlin forbids named arguments. Passing them positionally is the robust choice, and the argument values stay exactly the same. That includes the subtitle joining, where cues are joined with newline separators, null text becomes an empty string, and an empty cue list yields an empty string. The `onMuteChanged(..., this)` calls here already pass the player, which matches the change `LightPlayerImpl` is getting.

Outside this file, `FireworkPlayerFactory` renames its named constructor arguments (`logger`, `imaAdsLoaderWrapper`) and calls `setRepeatMode(...)` instead of assigning a property. `PlayerFactory` renames its parameters and now passes `handleAudioFocus` separately from `isRepeatDisabled`. I need to make sure the constructor and repeat-mode API of this class agree with those call sites. The other `Player` implementations also need the `currentPosition` property and the nullable `setDisplay`.

Tests should pin down the following. `currentPosition` mirrors `exoPlayer.currentPosition`. `setDisplay(null, null)` does not throw, and a supplied callback is invoked exactly once. The ad-skipped-or-ended hook, registered through the property, still leads to `reportStartedState` for the current playable. The video-size listener receives an `AspectRatio` whose string is the simplified "w:h" and whose aspect fields hold the simplified width and height. The start event fires once per playable for content and separately for an ad, and does not repeat across play/pause cycles.